The playback helper that loads channels and starts playback is very hard to read or change. Its reactive chains call single-letter methods on types such as `l0.i`, `l0.h0_2` and `a.a()`, and the activity is typed as `y.l.a.c`. Nobody can tell from reading it which calls pick a scheduler, chain work, or handle errors. Surrounding playback and deeplink code is moving to the standard named RxJava 1 and AndroidX API, and this class should match. It must behave exactly as it does now: same threading, same order of work, and the same error and fallback handling.

Right now `PlaybackHelper` holds its subscription as an `l0.h0_2`. It builds every flow from `l0.i` values using calls like `.j`, `.g`, `.t`, `.m`, `.v`, `.l`, `.e`, `.B` and `.z`, and passes `a.a()` wherever a scheduler is needed, except for the `Schedulers.io()` handed to `ChannelSelector.getNextChannel`. What those names mean is unclear at the call site. In the neighbouring files that are moving at the same time, the same shapes become `Subscription`, `Completable`, `Action0`/`Action1` and `AndroidSchedulers.mainThread()`. So I'll read `a.a()` as the main-thread scheduler and `l0.i` as a `Completable`. `.z` is the two-callback subscribe, and `l0.i.f(new l0.i.l(e))` is a failed completable. I'll rewrite the class in those named terms so it lines up with its callers.

Most of the mapping follows from position in the chain. In `loadContent` and `getPlaybackObservable`, a `.j(a.a())` comes first and is followed by a function that turns the loaded channel into a completable. That reads as `observeOn(mainThread)` and then `flatMapCompletable`. `.m` carries an error handler (`ChannelLoadAction`, `PlaybackErrorHandler`), so it is `doOnError`. `.l` carries `ResolvedUriAction`, which should only run once resolution succeeds, so it is `doOnCompleted`. `.v` takes `ChannelFallbackFunc`, which is a fallback on failure, so it is `onErrorResumeNext`. The one placement that needs thought is the ad branch. There `.B(a.a())` comes right after the `fromAction`, and I'm treating it as `subscribeOn(mainThread)`, so `DirectAdPlaybackCall` runs on the main thread. In `loadContent`, the `.t(a.a())` after the flat-map is a second `observeOn(mainThread)`. I'm keeping it even though it looks redundant, because the flat-mapped completable may finish on another thread.

I could have wrapped the old types behind small adapters, or only renamed the fields. Neither would fix the readability problem, and neither would match the callers, which now expect a `Subscription` and a `Completable`. A straight translation keeps the structure of each method the same. That way the rewrite can be checked against the old code one call at a time.

Several edge cases need to keep their current behaviour. When `ContentSessionMapper.toUri` throws `IllegalArgumentException`, the method must still log the error and return a failed completable instead of throwing, so the subscriber's error handler sees it. A null `initialChannel` must still produce an error carrying "No initial channel found", and in that case the fallback is not attached. When `DownloadFlags.isDisabled` is set, the user check must stay an already-completed completable and `PlaybackResolverBuilder` must not be used. In the playback chain, `PlaybackResolveCall` must still run before the user check, which the old `.e` expressed. I'll keep that order with `concatWith` rather than a merge.

Some things outside this class need to change with it. The activity type becomes `androidx.fragment.app.FragmentActivity`. The `activity` field on `ActivitySession` probably has to be declared with that type too, so that needs a look. The function and action classes used here (`ChannelLoadFunc`, `ChannelFetchFunc`, `ChannelFallbackFunc`, `PlaybackRequestMapper`, `ResolvedUriAction`, `PlaybackErrorHandler`, `ChannelLoadSuccess`, `ChannelLoadError` and the others) must implement the matching `rx.functions` interfaces. `PlaybackResolverBuilder.build` and the `ChannelSelector` methods must return `rx` types. Those probably move in the same sweep, but each one needs checking.

A test should pin down the following, using a main-thread scheduler hook:
- `createPlaybackObservable` with unmappable content completes with an error and does not throw.
- `buildChannelObservable(null, …)` errors with the expected message.
- The fallback function runs when the parental status fetch fails.
- `ResolvedUriAction` fires only on success, and `PlaybackErrorHandler` fires only on failure.
- The play callback runs before the user check.
- The ad path invokes `DirectAdPlaybackCall`.